Two methods have unclear names with a stray "2" suffix. One is the sound player's stop method, called from many screens. The other is the game canvas's start method. The names suggest a second variant that does not exist and make call sites harder to read. They should have plain names, with every caller updated, so the code reads cleanly and behaves the same.

SoundPlayer exposes stopSound2, which only delegates to the static stopPlayer. GameCanvas has start2, which sets itself as the current display and starts the run loop if it is not already running. Neither has a sibling without the suffix, so the "2" carries no meaning. I rename them to stopSound and start. This is a pure rename: the bodies stay as they are, and the behaviour must not change.

Every caller has to move with the rename. In MainScreen that means the more-games exit path, the music toggle in options, and onExit. BoardScreen, LevelScreen, Kernel's startApp and destroyApp, and GameCanvas's hideNotify also call these methods. A full project search should confirm that nothing else still calls the old names. The compiler will catch any stragglers. No new test is needed beyond the build passing and a quick check that music still stops on pause, exit and the options toggle.